When the seek bar component fails to prepare its audio, the half-built media player is left in place, and when the component is removed its player and its event subscription stay alive. Both should be cleaned up, so that no player resources or listeners leak.

Today the player setup calls mediaPlayer.prepare() inside a try block, and the catch for IOException only prints the stack trace. The new instance, which is never prepared, stays in the mediaPlayer field, so later play or seek calls probably act on a broken player, and its native resources are never freed. The component also has no destroy override. Nothing releases the player or unregisters this object from EventBus when Weex tears the component down, so both live on past the component's lifetime.

In the catch, I release the instance and set the field to null, which fits how releasePlayer already nulls the field. For teardown, I override destroy to call the existing releasePlayer, then unregister from EventBus, then call super.destroy(). I reuse releasePlayer rather than copying its body. The JS-callable methods probably need a look to confirm they handle a null mediaPlayer. A test should check that the field is null after a prepare failure, and that destroy releases the player and unregisters the subscriber.